In the `Stronger` enemy's collision override, the names `ws` and `es` are cryptic. They make the sleeping-enemy push logic hard to follow. Rename them to descriptive names that match the ones used elsewhere in the sprite code. Behaviour must stay exactly the same.

`crashOther` in `Stronger` takes an int `ws`. The comment says other enemies arrive as negative values and are looked up with `gv.enemys[-ws]`. The looked-up enemy is held in `es`. If it is non-null and sleeping, this enemy steps one pixel away from it and gives it vx of 1 or -1, depending on which side it is on. Equal x does nothing. In every other case the call falls through to `super.crashOther(ws)`. The logic is fine; only the names are opaque. I'm renaming the parameter to `obj`, since it is a generic collision object id, and the local to `enemy`. The comment needs updating so it refers to `obj`.

This is a pure rename, alongside the similar clean-ups in `Player.crashMap` and the `Push` constructor. I won't restructure the branches or add checks, such as a guard against a non-negative id, because that would change behaviour. The parameter name should probably stay consistent with the superclass signature, so that declaration is worth a look. Nothing else calls this by parameter name, so existing collision tests are enough. Any test should still show that a sleeping enemy is pushed, that equal x is a no-op, and that everything else reaches the super call.